In the insurance plan list, computing a plan's cost can crash or pick the wrong rate. The index taken from quota divided by range is capped by the number of rows in the rate table instead of the length of that plan's own rate list. The cost lookup should stay within the plan's own rates.

Right now the adapter computes index_jia as the integer quotient of the row's getQuota() by its getRange(). It then caps it when it reaches getRbc().size(), and reads getRbc().get(position).get(index_jia). getRbc() is a list of lists. The cap is checked against the count of outer rows, but the read uses the inner list for this position. When the inner list is shorter than the outer one, an index between the two sizes gets through and throws an out-of-bounds exception. When the inner list is longer, a valid high index is pulled down to the wrong entry. The fix is to cap against getRbc().get(position).size() so the bound matches the list being read. I'll also update the comment above it.

Edge cases: if the inner list is empty, the capped index becomes -1 and the read still fails. Whether empty rows can happen probably needs a look at where getRbc() is filled. A negative quota would also give a negative index, which this cap doesn't cover. A test should use inner lists shorter and longer than the outer list and check that a quota past the end picks that row's last rate.